The centralized index tests spend a separate test, with its own database setup, on one guarantee: deleting an issue must leave alone any other issue whose id contains the deleted id, as "112" contains "12". That check belongs with the main delete scenario, which already builds the data and deletes an issue. Fold the guarantee into that scenario so the suite is smaller and each case is still checked. The same consolidation is happening in other test files.

Right now the main test opens the database, centralizes two pages for issue "1234", checks that a search for "lighth" finds one result, deletes the issue, and then checks that the indexed path and the search results for "1234" are empty. A second test repeats `getInstance` and `openDatabase` only to centralize "12" and "112", delete "12", and confirm that "112" still finds its cover. Both tests exercise the same delete path, so I can put the guarantee in the first test. I'll centralize a cover page for "11234" next to the "1234" pages and assert that a "cover" search on "11234" still returns one result after "1234" is deleted. "11234" contains "1234" as a suffix, just as "112" contains "12", so the containment case is the same.

I need to make sure the extra issue doesn't upset the existing checks. Its text is "Cover of the issue", so the "lighth" search scoped to "1234" should still return one result. The checks that "1234" has no paths or results after deletion stay as they are, and they now run while another issue shares the same suffix. That makes them stricter if the id matching were ever loose. Whether deletion and lookup match ids exactly is worth a look in the implementation, but the test should pin down only the behaviour: "1234" is gone and "11234" is intact. Then I drop the now-redundant test. The layout element tests get the same merge in parallel.